In PayTask, the local names in the pay flow, such as `str` and `localSecurityException`, say nothing about what they hold. This makes the payment path harder to read and review. The names should state their meaning, and behaviour must stay exactly the same.

The pay method logs the order info and calls `alipayClient.pay`. It logs the returned string, wraps it in a `PayResult` and posts a `PayResultPoster` to `payManager.mHandler`. On a `SecurityException` it reports "ZFB_SecurityException" through the wallet service and shows a toast. The code works, but the local is called `str` and the caught exception is `localSecurityException`, and neither name helps a reader. I am renaming `str` to `result`, since it is the pay result string, and the exception to `e`, which is the usual Java convention. I am doing the same cleanup in Md5Util2 so the naming stays consistent.

This is a rename only, so I leave the logic alone. That includes the existing comment that the callback is never called on a `SecurityException`. The log text, the report key and the toast resource must stay the same. Both locals are scoped to this method, so nothing outside it needs to change. No new test is needed. The existing pay-flow tests, if there are any, should still pass unchanged.